The TTL service for remaining-time example-store data types its injected exampleStoreOperations as a generic ServiceHolder. The name says nothing about what the object does, and readers and callers cannot tell that it provides example-store operations. The field, its getter and createExampleStoreOperations should carry a type whose name says it is the example-store operations dependency. Runtime behaviour stays the same.

Today the service holds a field exampleStoreOperations of type ServiceHolder. The getter returns it when it is non-null and otherwise reaches throwUninitializedProperty. createExampleStoreOperations just delegates to that getter. Only the type name is wrong: the field and method names already say "example store operations", but the declared type is a vague holder. I am keeping the field and method names and the null-check logic, and changing the declared type to ExampleStoreOperations in the import, the field, the getter's return type and local, and the override's return type. A wrapper or a new interface would add indirection for what is really a naming problem.

Because createExampleStoreOperations is an override, its declared return type in the parent class needs a look. It probably has to become ExampleStoreOperations too, or be a supertype of it. Other places that use the type have to change with it. The injection code in InjectedService casts serviceHolderProvider.get() and assigns the result to the field. JobSuspendLambda casts storeHolder and reads .context. Any remaining ServiceHolder references in the project still need a search. A test should check that the service gets an injected instance of the new type and that createExampleStoreOperations returns that same instance.